The Picasso loading-view callback sets visibility with raw integers, 0 and 8. A reader has to recall which number means which state. The calls should say VISIBLE and GONE outright, with the same behavior, to match the cleanup done elsewhere for footer notification visibility.

In PicassoLoadingViewHoldCallback, three places call setVisibility with literal ints. One path sets a view to 0 inside a try that swallows IllegalStateException. onSuccess sets loadingView to 8, also guarded. The last path sets loadingView to 0 with no try. These values match View.VISIBLE and View.GONE, so switching to the named constants changes no behavior. It only makes clear that the loading view is removed from layout on success rather than hidden while keeping its space. I keep the try/catch blocks, the null checks and the unguarded call exactly as they are, because altering error handling is out of scope.

The same change is going into NotificationListUtil, where 4 becomes INVISIBLE and 0 becomes VISIBLE. I need to make sure View is imported in this file. Since the constants are compile-time equal to the old literals, a test should just confirm that the loading view ends GONE after onSuccess and VISIBLE on the other paths.